The rewarded-video player class no longer compiles against the current hybrid and ad APIs. The JS callback handler type is now a standalone type instead of being nested inside the hybrid service base class. The reward ad loader factory is called directly on `RewardAd`, with no instance accessor. The data service's polling flag is now a property. The player should build again with exactly the same behaviour: loader reuse, slot cleanup on close, and polling stopping when the video closes.

Right now the player imports `BaseHybridService` only to reach its nested `JsCallbackHandler`. It uses that nested type for the `init` parameter and for the stored `jsCallbackHandler` field. When no loader exists yet, it builds one through `RewardAd.instance.createRewardVideoAdLoader`. In the close path it removes the slot from `PetRewardInstance`, stops status polling with `dataService.setPolling(false)`, and logs the cache size. Each of those three references points at an API shape that the libraries probably no longer expose, which is why the file fails to build. I could keep the old spelling alive with a typealias or a small shim on the other side. That would only hide where the type really lives, so I'd rather point the import, the parameter and the field at the standalone `JsCallbackHandler`. I'll call the factory directly on `RewardAd`, and assign `dataService.polling = false` as a property.

None of this should change behaviour. The loader is still created once and only while `adLoader` is null, so a slot built on a later call still takes effect only if the loader hasn't been made yet. On close the slot's entry is still dropped and polling still stops, whatever the reward outcome. I still need to check other call sites that pass a handler into `init`, since they must hand over the standalone type too. A test should confirm that the handler given to `init` is stored and used for callbacks. It should also confirm that after close the polling flag is false and the slot is gone from `PetRewardInstance`.